The TIPTOP model cache misbehaves under reload and concurrent use. If reloading the model fails partway, for example because an application OID cannot be found, the half-built new model is left cached and callers see a partly resolved app list. The cached workflow server is never refreshed either, so after a reload that points the model at a different workflow server, calls still go to the old one. The shared method-name list can also be filled by two threads at once. A failed reload should leave the previous model intact, and the workflow server should follow the current model.

Right now reloadModel assigns the freshly loaded TiptopModel to the static thisModel straight away. It then calls checkMappingTags and walks the app list, resolving each entry through getWSAppDefByOID and storing it with addAppDef. If one of those lookups throws NotFoundException, the exception escapes, but thisModel already points at the new object with its app list only partly resolved. The Javadoc even records this. The cache should hold either the old complete model or the new complete one, never something in between.

The fix is to do all the work on the local tModel and publish it only at the end of the else branch, after the loop finishes. A failure anywhere before that leaves the old model cached, which is what the Javadoc should then say. reloadModel is an instance method marked synchronized, but thisModel is static and is probably read elsewhere without any lock. So I'm marking the field volatile. That way a reader that sees the new reference also sees the fully built object. It's cheaper and less invasive than putting a lock around every reader, and the write is a single reference swap, so volatile is enough.

getWorkFlowServer has a similar staleness problem. It looks up wfServer only when it is null, so after a reload that changes the workflow server ID it keeps returning the old server. I'm changing the condition to also redo the lookup when wfServer's id no longer equals getModel().getWorkflowServerID(). I could instead clear wfServer inside reloadModel. But reloadModel is an instance-synchronized method and wfServer is static state, and comparing IDs at the point of use catches every path that swaps the model. I'm not sure getModel() can return null here or that getWorkflowServerID is always non-null. Calling equals on wfServer.getId() means a null model ID just forces a lookup and doesn't throw, but a null getModel() would still throw, so that needs a look. The Javadoc on the wfServer field and on the method both need updating. wfServer itself stays non-volatile, and a racing lookup would at worst repeat the search.

getMethodList checks whether the shared methodV Vector is empty and then adds the method names. The individual Vector adds are synchronized, but the check followed by the adds is not atomic. Two threads can both see an empty list and fill it twice. Making the method static synchronized closes that gap. It still returns the shared Vector, so a caller that clears it gets the names refilled on the next call, as before.

Tests should cover the following. A reload where one OID lookup fails throws NotFoundException and leaves the previously cached model returned by getModel, with its app definitions unchanged. A successful reload publishes a model whose app list is fully resolved. After a reload that changes the workflow server ID, getWorkFlowServer returns the matching server and not the stale one. Concurrent first calls to getMethodList leave it holding each name exactly once.